The auth service and the rest of the networking layer declare their calls with an unclear type, `l.b`, and start requests with a one-letter method, `d`. Nobody reading the code can tell that these are ordinary asynchronous HTTP calls. I want every service method, including `submitAlbumAuth` and `getAlbumAuthInfo2`, to use the HTTP client library's own call type and its standard enqueue method under their real names. Callers should see the same requests and callbacks as before.

Today `IxretorAuthService` returns `b<IxretorBaseResponse<...>>` from `submitAlbumAuth` and `getAlbumAuthInfo2`. Each method takes the call object from `service.albumAuth(params)` or `service.getAlbumAuthInfo(barcode)`, runs `call.d(callback)`, and returns the call. What `b` and `d` mean is unclear from the names. That makes the code hard to read and hard to check against the library's documentation. Retrofit's `retrofit2.Call` and `enqueue` do the same job under names anyone recognizes, so I am switching to them rather than adding a wrapper that would only hide the library again. The shape of each method stays the same: build the params, attach the callback, return the call. The `Integer.parseInt` on `albumIdx`, `certType` and `swsSex` still throws before any request starts.

This is not a change to one file. `IxretorAuthApi` has to declare `Call` with `@POST`, `@Body`, `@GET` and `@Query` under their real names, or the service will not compile. The same applies to the chart, member and file download services and their interfaces. There the `i.*` types map to okhttp3's `ResponseBody`, `RequestBody`, `MediaType` and `MultipartBody`. `getChartInfo2` moves onto the callbacks package's `ApiCallback`. I still need to confirm that `ApiCallback` and `EmptyApiCallback` implement `retrofit2.Callback` so that `enqueue` accepts them. Tests should check that each method returns a `Call`, enqueues the supplied callback exactly once, and still sends the same request as before:
- `certification/hats` as a POST with the nested map as its body
- `metadata/info/search/barcode` with the barcode passed through unchanged